The device job tests pass or fail depending on the order they run in. The push alias and the call kit's listener are static and carry over from one test to the next. A later test can then see the alias "1001" before its own sign-in has registered it, or it can reach a listener left over from an earlier call. The intercom tests should each start as a fresh install, with no alias and no call in progress. They should run reliably in any order. The two intercom scenarios also copy the same long ring-and-answer setup, and should share it instead.

Several tests in DeviceJobsTest sign in, wait until JPushInterface.alias equals "1001", and then push messages at that alias. The call-kit test also waits until the call's status is "onCall", and then calls RongyunListner.listner.accpt() directly. Both alias and listner are static fields. Nothing in this class clears them between tests. So once any test has signed in, every later test finds alias already set to "1001". Its "the alias" wait passes at once, possibly before the new sign-in and HomeActivity setup have registered anything. A listner left by an earlier call is also still there, so a later test may act on the wrong object. The result depends on the order the tests run in.

The fix I want is a per-test reset. I will add a @Before method that sets JPushInterface.alias and RongyunListner.listner back to null, so each test begins as a fresh install. I will not put this in the existing @BeforeClass, because that runs only once per class and cannot undo what one test leaves for the next. Resetting inside each test would repeat the same lines and is easy to forget in a new test. I assume these fields are plain public statics that the tests may assign. I should still check that nothing else, such as the StandInTest base class or the application, expects them to stay non-null between tests.

Clearing listner brings up a timing question in the call-kit test. The call's status on the server can become "onCall" before the app has set up its listener. With a stale listener gone, calling accpt() at that point could throw a NullPointerException. So the wait before it should also require RongyunListner.listner != null, and only then should the test answer through the listener. That makes the test wait on the condition it actually relies on.

The two intercom tests, theIntercomAnswersOpensTheDoorAndHangsUp and theIntercomAsksForAFaceBeforeOpeningTheDoor, repeat the same setup, with only the device serial and the person id changed. That setup signs in, grants RECORD_AUDIO, starts HomeActivity, waits for the alias, and posts the intercom call to the vendor with roomNum=301. It then pushes a notification-opened door call, follows to VoiceTalkActivity, waits for answer_btn to show, clicks it, and waits for open_btn. I will move this into one private static helper that takes the serial and the person id and returns the ActivityController. The two copies differ today in one point. Only the first waits for the "接听成功" toast after answering. The helper will include that wait, so the face test also confirms that the answer went through before it clicks open. That is a slightly stricter check, but the face test runs the same answer step, so the toast should appear there too.

After this, each test keeps only what sets it apart. The first asserts that the station is "onCall", clicks open_btn, waits for "开门成功" and counts one door opening. The second clicks open_btn, expects "请上传人脸" and counts zero door openings. The first test now reads open_btn through talk.findViewById, because the local view references live inside the helper.

For checking the result, the key property is that the tests no longer depend on order. Each intercom test and the call-kit test should pass when run alone, and also when run after any test that signs in or takes a call. The alias wait should then reflect the current test's own registration. Running the whole class several times in a different order would test the reset. Running the call-kit test after another call would check both the new wait on listner and the removal of stale state.